The rent-car screen keeps its own private copy of the logic that picks the default pickup and return places: the most recent searched place from the cache, or Los Angeles International Airport when there is none. A shared helper already does the same job, so the two copies can drift apart, and a fix to one would not reach the other. The screen should use the single shared way of choosing a default place. Users should see no change: the same places as today, and LAX when there is no history.

In the fragment, initView calls a private getDataFromCache for both the "search_place_history_get_2" and "search_place_history_return_2" keys. That method reads the cached JSON string through CacheUtils. It parses it with JSON.parseArray into a list of Place, takes index 0 if the list has anything, and otherwise builds a fixed LAX Place with the code, country, city, English and Chinese names, and typ 1. DataUtils.getDefaultPlace does exactly the same thing, and the comment in the cache-writing code there even names both readers. It is plain duplication.

I will have initView call DataUtils.getDefaultPlace with the same two keys and delete the private method. I will also drop the CacheUtils import that only it used, and the LogUtils and ArrayList imports. I reshape the shared helper to match the fragment's version, with a place variable that stays null unless the list has an entry and the LAX fallback when it is null. I also move the "never returns null" doc over, because it states the contract callers rely on. The comment in the cache writer should then name only getDefaultPlace. The null checks in initView are redundant under that contract, but they do no harm, so I leave them.

The edge cases are the three the doc names: a key never written, an empty string, and an empty JSON array. All three must give LAX. A non-empty list must give its first, newest element. Tests should cover those cases through the fragment's two text views. In the test base classes, the per-test clearing of CacheUtils and UserSp is being moved into AppTest.freshStart. That part still needs a look, so that the cache is empty at the start of each test and the LAX case can be asserted reliably.